The group-conversation meeting start hook passes its two option flags to the inner-meeting check under parameter names that no longer describe what the check does with them. The helper's parameters are being renamed, so this call needs to match and keep passing the same values.

Today startMeetingForGroupConversationLocalHook calls InnerMeetingHelper.checkInnerMeetingEnable with named arguments. finishActivityWhenConfirm receives options.cached == true, and checkInnerCalendar receives options.visible == true. The helper's signature is probably changing alongside this to updateGuideVisible and refresh. That would break this call site's named arguments at compile time, so the call has to be updated in step with it.

I keep the same two expressions and only change the names. cached == true feeds updateGuideVisible and visible == true feeds refresh, so the behaviour for a null startMeetingParam stays as it is: both flags are false. The requestId assignment and the existing comment about a null param remain untouched. Switching to positional arguments would hide a future swap of two Boolean flags, so named arguments are worth keeping. Other callers of checkInnerMeetingEnable still need a look for the old names. A test should check that cached and visible reach the intended parameters and are not swapped.